The "all users" profile screen is inconsistent with the regular user profile screen. Its row of verification badges uses a different adapter from the one the regular profile uses, so the two screens can drift in how badges look and behave. Opening the avatar or a photo-wall image in the full-screen viewer also requires passing a payment-method close listener, which has nothing to do with viewing pictures. I want both profile screens to share one badge list implementation, and opening images to need only the image list and the starting index, so the viewer stays decoupled from payment code.

Today `AllUserHomeActivity` builds `authIconAdapter` as a `LabelImageAdapter`. It puts it in a horizontal `LinearLayoutManager` with `ItemDecoration(mContext, 0, 10, 20)`, which is the same layout and spacing `UserHomeActivity` uses for its badge row. `UserHomeActivity`, however, uses its own label adapter. That adapter is being renamed to `UserLabelImgAdapter`, and its view holder is updated to match. Once that rename is in, the sensible step is for this screen to use `UserLabelImgAdapter` too, constructed with `mContext` the same way. Keeping two badge adapters would only invite divergence. I should still check whether anything else depends on `LabelImageAdapter` before considering it unused.

The image viewer calls are the other problem. The avatar tap wraps `user.getAvatarThumb()` in a one-item list and calls `lookImgs(list, 0, new PayMethodCloseClickListener(1))`. The photo-wall path calls `lookImgs(imgs, mIndex, new PayMethodCloseClickListener(0))`. `PayMethodCloseClickListener` is becoming a marker interface in `app.listener` that `SwitchLanguageDialog` keeps and reads the screen to restart from. The old `callback.PayMethodCloseClickListener` with an int constructor is going away, so these calls would not compile. The viewer never needed a payment listener anyway, and the 1/0 flag seems to have had no meaning for showing images. I will drop the import and call `lookImgs(list, index)`. This probably matches a two-argument viewer method on the shared `AbsDynamicActivity`, but I need to confirm that signature rather than assume it. I prefer this to keeping a dummy listener argument because it removes the coupling instead of hiding it.

On edge cases: the avatar path always opens a single image at index 0. The wall path opens at whatever `mIndex` ends up after the loop matches the tapped item, and I should check what it starts at when nothing matches. A test should pin three things. Tapping the avatar opens the viewer on the avatar thumbnail. Tapping the nth wall image opens the viewer at index n. The badge row renders horizontally, in list order, on both profile screens.